The transaction attribute JSON model marks its fields with an annotation, `c_2` from `c.f.c.x`, whose meaning is unclear. The fields should carry Gson's standard field-name annotation instead. The snake_case keys (`user_id`, `order_id` and so on) must keep mapping correctly, and readers should be able to see what the annotation does.

Every mapped field in `GoogleTransactionAttributeJson` is tagged with `@c_2(value = "...")`. The values are snake_case server keys such as `user_id`, `purchase_token` and `auto_renewing`, so the intent is plainly Gson's `SerializedName`. I will import `com.google.gson.annotations.SerializedName` and apply it with the same key strings unchanged. `signature` has no annotation, so it keeps its Java field name as the key.

A global snake_case naming policy would not be enough. Several fields do not follow their keys: `payload` maps to `developer_payload` and `autorenew` to `auto_renewing`. So explicit per-field names stay.

The sibling product models need the same swap. So do `DDayJson` and `CategoryJson`, which use a different odd import, `com.google.a.a.c_2`, and a Realm type called `bi` that should become `Realm`. The Gson dependency on the classpath still needs a look.

A test should serialize this model and assert the exact keys, including `signature`, then round-trip a sample payload.